The Unity bridge call that sends the phone's base information wraps the channel id in a needless String conversion inside an already string-built message. The message sent to Unity should stay exactly the same, but the expression should be simpler to read.

The bridge builds the PhoneBaseInformation payload by concatenating IMEI, IMSI, MAC address, VersionCode() and the channel id with commas. It sends the payload to the UICommunicator object through UnityPlayer.UnitySendMessage. Only the channel id is wrapped in String.valueOf. Java string concatenation already turns any operand into its text form, and a null becomes "null" exactly as String.valueOf(Object) would. So the wrapper adds nothing and makes the last field look different from the other four for no reason.

The one case where dropping it would change the output is if TelephoneUtils.getChannelID returned a char array. Concatenation would then print the array reference instead of its characters. It probably returns a String or a number, but I still need to check its signature before simplifying. I keep the call inside the existing try/catch of Throwable. A test should assert that the five comma-separated fields, including the channel id text, are identical before and after.